The create-job coachmark currently appears whenever the create-job showcase is not marked as shown, even when the create-jobs button is hidden. The tour then points at an invisible control. The coachmark should only appear when that button is actually visible on screen.

Right now, after loading showCaseState from AppPreferences, the fragment builds a TapTargetSequence aimed at binding.fabCreateJobs. The only guard is whether getCreateJob() is null or false. The check never looks at the button itself. When fabCreateJobs is hidden, probably for users or states that cannot create jobs, the coachmark still targets the view. It either highlights empty space or points at nothing meaningful.

The smallest fix is to add a visibility check to the same condition, requiring getVisibility() == View.VISIBLE. I'll update the comment to match. Comparing against VISIBLE excludes both INVISIBLE and GONE, which is what I want. One thing to check is whether visibility can change later. If so, the coachmark is skipped for now, and because it isn't marked shown it can probably still appear on a later visit. A test should cover both cases: the coachmark is not shown when the button is hidden, and it is shown when the button is visible and the flag is unset.